The registration screen's submit routine carries needless clutter. Each form field's text is first stored in a throwaway temporary and then trimmed into a second variable. To avoid a name clash, the second variable gets an odd suffix: correo0, pais0, estado0 and ciudad0 sit next to clean names like nombre and telefono. This makes the code harder to read and to map onto the request parameters. Please tidy this so each field is read and trimmed into one clearly named value. Nothing a user sees or the server receives may change, including the trimming rules and the sent date.

Right now the submit routine in UsuarioNuevo handles each field in two steps. It takes the EditText's text into a short-lived val such as NOM, CRE, tel, correo, pais, estado, ciudad or direc, then calls toString().trim { it <= ' ' } on it into a var. Four of those temporaries already use the natural names (correo, pais, estado, ciudad), so the trimmed values had to become correo0, pais0, estado0 and ciudad0. The request parameters then send those zero-suffixed names as uCORREO, uPAIS, uESTADO and uCIUDAD. The temporaries do nothing but hold the Editable for one line.

I'll chain the read and the trim directly from each view, for example NOMBRE!!.text.toString().trim { it <= ' ' }. The trimmed results can then take the plain names correo, pais, estado and ciudad. I could instead keep the temporaries and only rename them, but that leaves a pointless extra binding per field. Chaining matches how the other screens are being tidied: inlining one-use locals like postreinventario, varimagenn and rowimport. The `!!` stays on every view, so a null view reference still throws exactly as before. The lambda trim also stays as it is, so leading and trailing control characters are stripped, not just spaces. The fecha line is untouched.

The one thing that must follow along is the params map. Its correo0, pais0, estado0 and ciudad0 entries have to point at the new names, or the code won't compile. The keys themselves don't change. A useful check is to submit a form with padded values in every field and confirm the posted keys and trimmed values match what went out before. Nothing else in the method depends on the old temporaries, though a quick search for the suffixed names wouldn't hurt.